The cover clock renderer repeats the same magic values in several places as bare literals. These include the "'kern' 0" feature string that turns kerning off, the "bd" ascender sample used to size the date, the 4.64 weather-slot factor, and the "12:45" sample time. The same values, along with the 0.8 overlap threshold, the 0.1438 stroke and the template root path, also appear in the layout and face-matching code. When one copy changes and another does not, the drawn clock no longer matches what was measured. Each of these values should be defined once and shared, with rendering behaving exactly as it does now.

The renderer builds the cover clock from several literals. In two places twoLinePaint.fontFeatureSettings is set to "'kern' 0" whenever an explicit spacing (l.timeSpacing or l.spacing) is present, so that letterSpacing alone sets the gaps. The date sizing measures "bd" at 100 px and rescales the paint so that ascender height equals dateH. lineW adds dateH × 4.64 to the date's ink width. The path-digit drawing passes "12:45" as the sample text to drawPathDigits.

None of these values is local to the renderer. The layout detection code probably measures with the same strings and factors, and it already sets "'kern' 0" on its own paints when a font has a known spacing. Those copies can drift apart silently: if detection ever kerns differently, or samples a different time string, the re-rendered clock will not overlay the original. That drift is the real risk here, more than readability.

I'll point the renderer at shared constants. NO_KERNING goes in CoverClockFonts, next to MIN_OVERLAP for the 0.8 threshold, because both are font-matching concerns. ASCENDERS, WEATHER_SLOT_PER_DATE_HEIGHT and SAMPLE_TIME go in CoverClockLayout, because they describe the layout geometry the detector infers. Putting them all in one big constants object is an option the code doesn't invite, since each value already has an obvious owner. The other files adopt the same names: SamsungClockDigits.STROKE replaces 0.1438f, and CoverClockLayout.TEMPLATE_ROOT replaces the overlay path in CoverFaceMatcher. I should grep the whole project for any leftover "'kern' 0", "bd", "12:45", 4.64 or 0.8f literals that mean the same thing.

Behavior must stay identical, so each constant has to hold exactly the old value. The getTextBounds call must pass ASCENDERS.length rather than the old hard-coded string's length, so the range still matches the string. A test should render a fixed layout before and after the change and compare the bitmaps pixel for pixel. It should also assert the constants' values directly, so that a later edit to one shared value is a deliberate choice that updates detection and rendering together.